Several piano screen controls behave wrongly. Playing a lesson or saved recording takes two taps of the play button, because the first tap acts as "stop" even when nothing is playing. The reverb switch is inverted: it shows checked while reverb sounds play, but checking it loads the plain sounds. Dragging the speed bar to its left end sets a speed of zero, so the playback timing stops making sense. The drum kit's two bass drum images show a bass drum but make no sound. All four should behave as they look.

In the activity, `paly` starts as `true`, and the play button handler takes the stop branch whenever `paly` is set. Its own comment says the first tap takes the stop branch. Nothing ties the flag to whether a song is actually running, so the user has to tap twice to start playback. The current tests hide this by calling `performClick()` twice in a row. I want `paly` to mean "a song is playing right now." It starts `false`, `playPianoNotes` sets it `true`, and the cleanup that cancels the runnables and clears `runnableList` sets it back to `false`. That cleanup is the shared stop path, so a song that finishes, a manual stop and a speed change all leave the flag correct. One tap then starts playback and the next stops it.

I could instead flip `paly` inside the click handler only. That would drift again as soon as playback ends by itself or the speed listener calls `stopPlaying()`. Tying the flag to the start and stop functions is more robust.

The reverb listener loads `whiteKeySoundsReverb` and `blackKeySoundsReverb` when the switch becomes unchecked, and the plain arrays when it becomes checked. The startup code already loads the reverb arrays, so the switch needs to start checked for the screen to be consistent. The fix is to invert the condition so that checked means reverb, and to update the comment to match. The `isreverbcheck` guard stays as it is, so a toggle during playback still changes nothing and shows `txt_noti_notchange`. In the test, the switch should stay checked after that attempt. I will also assert at the start of the key-press test that the switch is checked while the `re` sounds play.

The speed bar computes `progress / 10.0f`, so progress 0 gives a speed of 0. Note times are probably scaled by that speed, which makes playback at zero meaningless. I will clamp with `maxOf(progress, 1)` so the left end is the slowest speed, 0.1, and note it in the comment. Moving the bar's minimum would also work, but that changes the layout and the mapping of every other position; the clamp only touches the degenerate value. The new test seeks to 0 and starts playback with one tap. It expects the first note immediately and the second still spaced out after 2.5 seconds, with the later notes not yet played.

I also want the saved-recording test to cover more of the keyboard than C4 and C#4. It should use E5, G#5 and the top white key B7, looked up through `ArrayAll` by index, and count playbacks of each sound. It should check the pressed drawables at 0, 500 and 1000 ms. After the last note it should check that B7 returns to `white_up_1` and that `viewNoclickopiano` is gone. A single replay tap should then bring every count to 2, which is exactly what the `paly` fix makes possible after a song finishes on its own.

Separately, the drum activity lists pads for the kicks, snare, toms and the rest, but `imgDrumLeft` and `imgDrumRight` are missing from the list. I will map both to `R.raw.bass`. The instruments test should check that both images use `drum_bass_left_1` and that each touch adds one playback. The test counts playbacks rather than asserting "not yet played", because several pads now share the bass sound.